The deeplink join-group fragment refers to its helpers through short, unclear names such as bv.a_2, rx.e_2, v1.q_2 and schedulers.IoSchedulers. From these names a reader cannot tell which scheduler is meant, what unwraps the "deeplink" parcel, or what checks the access code for null. I want this fragment to refer to the real RxJava, RxAndroid, Parceler and Apollo classes it depends on, matching the rest of the codebase. Behaviour must not change: the same lookup, the same threading, and the same parcel reads. The goal is code that people can read and maintain.

The fragment does three things through helpers whose names say nothing. When it builds the view, it unwraps the "deeplink" parcelable through e_2.a to get a DeeplinkData. It null-checks the access code through q_2.a with the message "accessCode == null". It then runs a JoinCompanyEmployeeIdRequiredQuery that subscribes on IoSchedulers.from(apiService.executor) and observes on a_2.b(). showAccessCodeError and the employee-id submission path repeat the same e_2.a unwrap on m4().getParcelable("deeplink"). The code works, but nobody reading it can tell that a_2.b() is the Android main-thread scheduler, or that e_2 is the parcel unwrapper.

The problem is the imports, not the logic. Each of these helpers is really a well-known library entry point. The scheduler built from the executor is RxJava's Schedulers, a_2.b() is RxAndroid's AndroidSchedulers, e_2 is Parceler's Parcels, and q_2 is Apollo's internal Utils null check. I plan to point the imports at those classes and leave the call shapes alone. The member names stay as they are: Parcels.a, Utils.a, AndroidSchedulers.b() and Schedulers.from. This way the change stays purely about naming. Neighbouring classes such as TimerManager, ShareLikesActivity and SubscriptionPresenter appear to be getting the same treatment, some with fully qualified names inline. Here I prefer imports, because the fragment already imports everything else at the top.

I do consider going further: replacing the DeeplinkData unwrap, which appears three times, with a single cached field, or restructuring the ResultMapper.wrap chain. Both would change behaviour or lifecycle. For example, showAccessCodeError deliberately re-reads the parcel so the retry prompt submits the same code. That kind of change belongs in a separate task, so I keep the three unwrap sites as they are.

The edge cases are about ordering and failure paths, which must stay identical. The null check still runs on builder.accessCode's source before the query is constructed, and still throws with the same message. The chain keeps subscribeOn before observeOn, doOnSubscribe with PresenterConsumer kind 0, and doFinally with PresenterFinallyAction. So the loading state still clears on success, error or disposal, and the disposable still lands in presenter.disposables. One thing I need to confirm is that the class I now name really exposes the same members the fragment calls: Schedulers.from, AndroidSchedulers.b and Parcels.a. Elsewhere I see Schedulers.b(executor) and Parcels.unwrap in use, so I must check that these signatures resolve. If they don't, the build will fail, not misbehave. Any other file still importing bv.a_2, rx.e_2, v1.q_2 or schedulers.IoSchedulers probably needs the same update before those packages can go away.

For tests, the first bar is that the project compiles with the new imports. A behavioural test should then pin down four things. The access-code query subscribes on the api service executor and delivers results on the main thread. A null access code fails with "accessCode == null". The parcel read in onCreate, in showAccessCodeError and in the employee-id path yields the same DeeplinkData access code. The presenter's finally action fires on both success and error.